The article list fragment has two problems. When it is torn down while a download is still waiting for the service to connect, the download service binding can leak. The other way round, the fragment can try to release a binding that was never made. Separately, a refresh that only pulls newer items moves the feed's older-items cursor, so paging down can skip or repeat content. Both should behave correctly.

In onDestroy the fragment unbinds downloadConnection only when downloadService is non-null. That field is set once the connection callback fires, so if the fragment dies after VideoDownloadHelper.checkNetworkAndDownload asked for a bind but before onServiceConnected arrives, the bind is never released. I want to record, at the moment I hand the connection over, that a bind was requested, and unbind on that basis instead. The network check probably doesn't always bind, for example when it declines or waits for the user. So an unbind there can throw IllegalArgumentException for an unregistered connection, and I catch and ignore it. I then clear the flag and null the service. Tracking the flag from the connection callbacks instead would still miss the pending window.

In the feed result handling, feedState.maxBehotTime is overwritten with query.bottomTime whenever bottomTime is positive. A pull-to-refresh that fetches only newer items, meaning refresh is true, clean is false and minBehotTime is above zero, then pushes the load-more cursor to the bottom of that small batch. I'll only take bottomTime when the query isn't a refresh, is a clean reload, or has no minBehotTime. A test should check that an incremental refresh leaves maxBehotTime unchanged while clean and load-more queries update it. A second test should destroy the fragment with a download pending and confirm the unbind happens without crashing.